The collect ("揽件") pages talk to each other over the event bus using loosely named generic UuidKeys, such as UUID_KEY_COLLECT_WAIT and UUID_KEY_COLLECT_ITEM. This makes it hard to tell which event connects which pages. The waiting-collect list should listen for, and publish, events that are clearly named for the collect flow. This keeps the wiring readable and in step with the sibling collect fragments.

Today CollectWaitFragment reacts in onEventReceived to UuidKeys.UUID_KEY_COLLECT_WAIT, reading a billId and returning early when it is empty. When a list item is clicked, after the position bounds check and a null check on the item, it posts the row's ID under UuidKeys.UUID_KEY_COLLECT_ITEM. The collect fragments are moving to a dedicated group of keys in UuidKeys. CollectAlreadyFragment already moves to ALREADY_COLLECT_ORDER and CollectMaterialsFragment to COLLECT_ORDER. To match them, this fragment should listen on WAIT_COLLECT_ORDER and publish SHOW_COLLECT_PAGE. Each key is a random UUID string, so the value is different on every run. What matters is that publisher and subscriber refer to the same constant.

The adapter's getItem is also being changed in CollectAlreadyFragment with an explicit cast, so it probably no longer returns the typed model. I'll cast to CollectWaitModel the same way. I still need to check whoever posts WAIT_COLLECT_ORDER and whoever handles SHOW_COLLECT_PAGE, since this fragment only sends the guid and leaves the action to the subscriber. The comment in the click handler still names UUID_KEY_COLLECT_ITEM and needs updating too. A test should check two things: a WAIT_COLLECT_ORDER event with an empty billId is ignored, and a click at a valid position posts SHOW_COLLECT_PAGE with that row's ID.